Pressing Sync on a song text that already has LRC timestamps starts stamping over the old ones, which leaves the saved text with leftover or doubled stamps. Before syncing, the user should be asked "Erase Timestamps?". Confirming with Erase should remove the old stamps and then start syncing.

Today the Sync/Done button in songTextViewer just flips controller.editorState.syncing, and saves the sidecar when it goes from syncing to done. Nothing looks at whether the text is already stamped. Each Stamp then writes the playing time before the next line, so a text that was synced before comes out with old and new stamps mixed. I plan to check with lrcStamp.containsMatchIn when the user starts syncing. If stamps are found, I open an AlertDialog instead of toggling. Its Erase button drops any line that is nothing but a stamp, strips the stamp from the start of every other line, trims the leading space, writes the result back to lyrics.lyricsText and turns syncing on. Cancel leaves everything as it is. Done keeps its old behaviour, and unstamped texts still start syncing at once.

The test continues from the stamped "Take.lrc". It presses Sync, waits for "Erase Timestamps?", presses Erase, and then pins two things: the text has become "{title: Take}\nFirst line\nSecond line", so the tag line survives while the stamps go, and syncing is true.